In LogoActivity, the splash screen class, several local and field names give no hint of their purpose. There is a handler field named handler2 with no first handler beside it, the update manager is called upm, and the fade animation is called aa. This makes the class harder to read and review. The names should say what each thing is. The behaviour of the splash screen, the update check and back-key handling must stay exactly the same.

In LogoActivity, a Handler field built from LogoHandler is named handler2. onCreate uses it to post a delayed message 0 after 1000 ms. onKeyDown cancels that message when the back key is pressed, and the version-check callback passes the same handler into UpdateManager. The "2" suffix implies a sibling handler, but I see none in this class, so the name misleads. The version-check code holds the UpdateManager in upm, which is used for isNewerVersion and promptUpgrade. onCreate holds the AlphaAnimation from 0.0f to 1.0f in aa. I plan to rename these to logoHandler, updateManager and fadeIn, which describe their roles.

This is a pure rename, so nothing about timing, message codes or control flow changes. The 1000 ms duration, the message 0, removeMessages(0) followed by markDestroyed(), and the call to openNextScreen when the version is not newer all stay as they are. handler2 is private, so other classes cannot reference it directly. Subclasses or reflection-based access within the project probably don't exist, but I'll do a quick project search to confirm. No new test is needed beyond checking that the class compiles and the splash still fades in, advances after the delay, and stops advancing on back.